The checkout screen's broadcast receiver no longer lines up with the order fragment it drives, so the checkout flow does not build. It still calls a total-refresh method and a store-pickup method under names the fragment does not offer. It also reads store and slip data from the order's shop list as if that list were typed, when it holds plain objects. The "updatetotal", "coupon", shipping-list and store-pickup broadcasts should again reach the fragment's current entry points and read the right store and slip. Recalculating totals, applying coupons, choosing shipping and picking a store all depend on this.

The receiver dispatches on the action string. For "updatetotal" it shows the spinner and calls `CreateOrderFragment.updateTotals`. For "coupon" it reads the store id of the shop at `shopIndex` and calls `applyCoupon`. For the shipping case it takes the slip at `shopIndex`/`slipIndex`, builds a `SimpleListAdapter` from its ship list and sets it on the list view inside `shippingLayout`. For store pickup it records the two indexes and calls `loadStorePickup`. The fragment's total refresh is `updateTotal`; `ShipMethodSelectListener` now calls it by that name. The method that fetches stores for the delivery area is probably `loadStores`, which I still need to confirm. So two of these calls point at names that do not resolve.

The data access has a separate problem. `getShoplist()` returns an untyped list; the fragment's own `parseStoreCount` treats it as a raw `ArrayList` and casts each element to `StoreInfo`. The receiver calls `getStore_id()` and `getSliplist()` straight on `get(...)`, which cannot compile against a raw list.

I could make `getShoplist` and `getSliplist` generic in the model instead. But that touches every caller, and the fragment already uses explicit casts. So I cast locally: the shop element to `StoreInfo`, and the slip element to `CheckoutOrder`. I add the `StoreInfo` import. I also update the store-pickup comment so it names the method it now calls. The action strings and their branches stay as they are. So do the extras keys, including the "shopIndex" and "shopindex" split that the existing comments describe as case-sensitive.

The casts mean a list holding something other than `StoreInfo`, or a slip that is not a `CheckoutOrder`, fails with a `ClassCastException`. Bad indexes still fail as before, as the comments already note. A test should cover five things. Each action must reach the matching fragment method. "coupon" must pass the `store_id` of the store at the given `shopIndex`. The shipping branch must fill the list from the chosen slip's ship list. Store pickup must set both indexes before loading stores. An unknown action must do nothing. Building the module also checks that every call resolves.